In "FAV" mode the program-finish list shows the wrong days once rows are rebound. The first pass maps each row to the next available day, but after scrolling, a data refresh or any other rebind, rows stop matching their days and can fall back to their raw position. Each row should always show the same day: the first present day for row 0, the second for row 1, and so on, however often it is bound. Separately, opening or using an accordion should not turn on the move overlay; only a move/swap pick should.

In onBindViewHolder, when fav equals "FAV", the code walks keys 0 through 6 of globalWeekDataHash and reassigns position to the first key that is present and not yet in arrIndex, then adds that key to arrIndex. arrIndex is a field that nothing clears. So the result depends on bind history, not on the adapter position. With keys {1, 4}, the first two binds get 1 and 4, and every later bind finds both keys used and keeps its raw adapter position. RecyclerView rebinds rows all the time, so this breaks as soon as the user scrolls or the data is refreshed.

The row's day should be a pure function of its adapter position. At the start of each FAV bind I clear arrIndex and fill it with the present keys from 0 upward until it holds position entries. These are the days that belong to earlier rows. The existing if-chain then picks the next present key that is not in arrIndex, which is the right day for this row. I could replace the chain with an index into a sorted key list. But rebuilding arrIndex leaves the chain and whatever else it sets untouched, so the change stays small. The field comment and the inline comment need new wording to describe this.

Edge case: if position is at or past the number of present keys, the loop collects every present key, the chain matches nothing, and position stays as passed in. That is the old fall-through, now reached only when there are more rows than days rather than after repeated binds. Whether that case can happen depends on getItemCount, which I still need to check.

Also, showAccordian sets addBool = true, so any accordion action makes rlOverlayAdd visible on later binds for days with room. I remove that assignment so only the move/swap flow turns addBool on, and I update the comment near the overlay check. Tests should bind positions 0 and 1 repeatedly with keys {1, 4} and get 1 and 4 every time, and check that an accordion action leaves the overlay hidden.